A video ad that was paused because the user started another one comes back to life on its own. If the user scrolls it out of view and back in, it resumes, even though it was stopped for another view's exclusive play. Only the ad the user chose should keep playing. Separately, an image ad whose URL cannot be reached is reported with the unsupported-format error, the same one an SVG gets. Publishers then misread connectivity trouble as bad creatives. An unreachable image should be reported as a network failure.

In VideoPlayerManager's scroll listener, a player that goes out of view while playing is paused and flagged as paused by us. When it comes back into view, the listener resumes it only if that flag says the visibility logic paused it. It reapplies the saved mute state and calls play. The flag is never cleared after that resume. So the player stays marked as "ours to resume" for as long as it lives.

That stale flag causes the bug. Suppose the player has been scrolled out and back once, and the user then starts another view with playExclusively, which pauses the first player. The next time the first player scrolls out of view it is already paused, so nothing changes, probably. When it scrolls back in, the listener still reads the old flag and calls play. The fix I want is narrow: once the listener has resumed the player, set pausedByUs for it to false. I put that after a successful play, inside the try. If play throws IllegalStateException on a released player, the flag stays as it was and the error is reported as before. I could instead have playExclusively clear the other players' flags. But any other code that pauses a player would then need to remember the same thing. Clearing the flag at the single point where the listener hands control back keeps the rule local: the listener only undoes its own pause, once.

For the test I don't want real media. I'll build ExoPlayer as a Proxy that keeps a set of playing names, answers isPlaying and getPlayWhenReady from it, and handles equals and hashCode by identity so it works as a map key. Two PlayerViews go into a LinearLayout set as the activity's content. Both are put in playerViews, and only the first gets the scroll listener. I'll drive the listener by setting the view's visibility and calling dispatchOnScrollChanged on its ViewTreeObserver through ReflectionHelpers. The test first checks that "a" is playing again after scrolling out and back in. Then, after playExclusively(b) and another scroll out and back, only "b" may be playing.

The image test also needs updating. The SVG load should still report ERROR_UNSUPPORTED_IMAGE_FORMAT. The load from an unreachable port should report ERROR_NETWORK_FAILURE, which probably means ImageAdLoader has to be changed to tell these two cases apart; that still needs a look. Both loads run at once, so the order in which their codes arrive is not fixed. I'll compare the codes sorted, reading them under the same lock the callback uses, and add a short comment saying why. The assertion that no impression fires stays.

The old test name claimed both images report unsupported format. I'll rename it to say the SVG reports unsupported format and the unreachable image a network failure. The new scroll test needs imports for View, LinearLayout and ReflectionHelpers.